The helper that gathers the visible texts of a screen is private to the app-run class, so the tests for starting the app cannot reuse it. Those tests now need to read what a screen shows, such as its labels and toolbar titles. The helper should be reachable from the test code, and its result should be easy to use in one expression.

Today `collectTexts` is a private member of `AppRun`. It walks a view tree depth-first and skips any view that is not shown. It appends the text of every `TextView` whose text is not blank to a caller-supplied list, and it returns nothing. The new `StartTest` cases want a `texts` property on `MainActivity` built from `collectTexts(screen!!.requireView())`. That cannot work while the helper is private and has to be handed a list to fill.

I'll move it out of the class as a top-level `internal` function, so code in the same module can call it without it becoming public API. It gets a default `mutableListOf()` for the accumulator and returns the list, so a caller can just write `collectTexts(view)`. The recursive calls keep passing the same list, and the early exit for hidden views returns it unchanged. Existing callers in `AppRun` that pass their own list probably still work, but they need a look, since they now get a return value they can ignore. A test should check that hidden subtrees and blank texts are left out and that texts keep layout order.